The coroutine body that inserts an Answer through answerDao relies on an unclear helper class, `GlanceUtils`, for result checking and on DAO accessors that no longer match the database's current API, so it does not build. It should compile against the standard Kotlin runtime and the database's real DAO getters, keeping its behavior unchanged.

Today `DatabaseWriteTask.invokeSuspend` calls `GlanceUtils.throwIfFailed(result)` and then `appDatabase.answerDao().insert($answer)` before returning `Unit.INSTANCE`. The failure check is really the standard coroutine result check, so I want `kotlin.ResultKt.throwOnFailure` instead. It does the same job without pulling in a widget-utility class. The database now exposes DAOs through getters, probably like `getReactionDao`, `getAvatarCacheDao` and `getSwappedQuestionDao` in the sibling tasks, so I call `getAnswerDao()`. I also declare the interface as `Function2<Object, Object, Object>` rather than the raw type, matching the other tasks.

The behavior stays the same. A failed result still throws before any write, the answer is inserted once, and conflict handling is still whatever the DAO's `insert` declares. I should check the `create` and `invoke` methods elsewhere in this class for stale types. A test should confirm that a failure result throws without inserting and that a normal run inserts exactly the given Answer.